Running jsmsg as a standalone program does nothing visible. main() creates the applet and starts it, but no window ever appears, and applet parameters such as the message have no source. Running from the command line should open a window showing the scrolling message, read parameters from system properties, and close cleanly.

Today main() builds a plain jsmsg, calls init() and start(), and stops there. The applet is never put in any container, so there is nothing to paint into. Outside an applet viewer, getParameter has no stub to ask, so init probably cannot obtain its message. To fix this I override getParameter in an anonymous subclass so it returns System.getProperty(name). That lets a caller pass the message with -Dmessage=… and touches no other file. Then I place the applet in a Frame sized 400 by 60 and make the frame visible before calling start().

Closing the window needs handling as well. Otherwise the scroller thread keeps running after the frame is gone. I add a WindowAdapter whose windowClosing calls mysmg.stop() and then disposes the frame. Since mysmg and f are used inside inner classes, they have to be effectively final, which they already are.

A test should set the message property, call main, and find the frame and its applet. It should then check that msg is the property value and that x decreases over time. After dispatching WINDOW_CLOSING, the scroller thread should end. Finally, start() called again after stop() should resume scrolling, with wrap-around when x is set just short of -tw.